Bitmaps can't be saved at a chosen pixel depth: 1-bit black and white, 4-bit VGA, 8-bit palette, 24-bit RGB or 32-bit ARGB. Callers need this to control output size and format. Page background images should still come back exactly as they do today.

Right now `getBackgroundImage` in `PdfPageBase` passes `getContentStreamInfo()` to `ImageConverter.toBitmap` and returns the resulting `Bitmap`. I want the name `ImageConverter` for a new final utility that copies an image into one of another depth, with each pixel taking the nearest colour the target depth has. So the existing stream-to-bitmap helper probably moves to `BitmapConverter`. Keeping the two jobs in separate classes is clearer than piling depth conversion onto a class that builds bitmaps from content streams. The depth methods work on `Image`, not on stream info.

In this file I only swap the import and the one call, and the background-image behaviour must not change. Other callers of the old `ImageConverter.toBitmap` still need a look. Their imports will now resolve to the new class, which has no `toBitmap`, so they should fail to compile rather than misbehave. A test should check that `getBackgroundImage` returns the same bitmap as before. It should also check the new conversions. For 1-bit, luma below 128 becomes black, otherwise white. For 8-bit, the palette is a 6x6x6 cube followed by grey entries.